The login screen draws its own gold Material button with its own height, corner radius, colours and text style. The rest of the app's premium screens use a shared button style. This leaves login as a one-off that can drift visually, and any change to the look has to be made twice. The Login button should look and behave like the app's standard premium button. It should still show "Logging in..." while a request is in flight, stay disabled during loading, and call login with the entered user id and password.

Today LoginScreen builds a Material3 Button by hand. It is full width and 54.dp tall, has an 18.dp rounded shape, and uses a gold container with navy content. Its disabled colours are grey, and its Text is 15.sp bold and switches between "Logging in..." and "Login" on `loading`. The `gold` colour exists only for this button. A PremiumButton composable already lives in the profile UI package, so the login screen duplicates a style the project already has. I replace the hand-built button with PremiumButton. I pass it the same loading-dependent text, `enabled = !loading`, and the same `vm.login(userid, password)` click handler. The comment about empty fields going to the server unchanged still holds, because the call is untouched.

Once the button is gone, Button, ButtonDefaults and the local `gold` val become unused, so they go. `navy` and `textGray` stay because other parts of the screen still use them. The exact height, shape and disabled colours now come from PremiumButton. Its disabled look and sizing may differ slightly from the old 54.dp and grey values, which I should check against the profile screen. Importing from `ui.profile` into the login screen is a bit odd next to the new `ui.components` helpers, but moving PremiumButton is a separate step.

A test should check three things. The button shows "Login" and is enabled when not loading. It shows "Logging in..." and is disabled while loading. Clicking it calls login with the current user id and password, even when they are empty.